The media accessor that every share and edit path relies on is called getDisplayName, yet it returns a mime type such as "image/jpeg" or "video/mp4", not a name. Readers misread what gets passed to shareMedia and editMedia. The accessor should be named for what it returns.

In CameraRollActivity, both the edit branch and the share branch pass data.getDisplayName() as the second argument to shareHelper().editMedia and shareMedia. ImageData's doc comment already says this value is the mime type, and callers use it that way. The Capture subclasses return constant strings like "image/jpeg" and "video/mp4", and FilmstripView assigns the result to a local named mimeType and compares it with "video/mp4". The name is simply wrong, and it invites someone to pass a real display name there. Adding a second accessor and deprecating the old one would leave two names for one value, so I would rather rename it to getMimeType directly in LocalData.

Because LocalData is an interface, the rename has to reach every implementer: ImageData, BurstShot, BurstCapture, PanoramaCapture and VideoCaptureRequest. It also has to reach every caller: CameraController's share and edit handlers, ShareHelper's "video" prefix check with its comment, and FilmstripView's log message and refresh checks. Behaviour does not change. A test could assert that each capture type reports the mime type it reports today and that sharing a video still picks the video layout.